The conversation list's search mode has no test. When the list is switched to search with a query, it should show only the posts whose text matches that query, not every post. Without a check, a regression could leave search returning unrelated conversations, or nothing at all, and it would go unnoticed.

ConversationListViewModelTest already drives ConversationListViewModel against a real repository and a fake server. It checks the default listing and that the list empties when it should, but nothing covers the search path. The view model exposes listType and searchQuery, and getConversationList(page) fills conversationListLiveData. My test sets listType to ConversationListType.Search and searchQuery to "late period", requests page 1, and expects exactly one result whose text is "Is a late period normal?". That expectation assumes the fake server holds that post, which I still need to confirm.

The important edge case is a non-matching post. Before searching, I add one through repository.conversationAddRemote("Cramps in week 8", …). If search simply returned the whole list, that post would appear in the results. Comparing the full list of texts, rather than only checking that one item is present, catches that kind of leak. The test also needs an import for ConversationListType.